The smart-control device list no longer matches its row layout. The row layout's view IDs have been renamed, so the list adapter still refers to binding fields for the selection check and the detail text that the layout no longer produces, and the module fails to build. The adapter should use the row's current view names and keep working exactly as before. The selected row must still show its check and ignore taps, and accessibility must still report which row is checked. Nothing a user sees should change.

The adapter works through the row binding in several places. The view holder's init hides the detail text and shows the detail icon. bind sets the selection check to VISIBLE for the row whose deviceIdMD5 equals selectedDeviceIdMD5. Every other row gets INVISIBLE, which keeps its space so rows don't shift. After the click listener and bind have run, onBindViewHolder sets itemView.isClickable to false when the check is visible. setupAccessibility passes checkedWhen a lambda that reads the check's visibility lazily. All of this goes through the old names ivSelectedCheck and detailText. The renamed layout IDs probably no longer generate those fields, so I point the code at selectedCheck and tvDetail.

I could rename the XML IDs back, or look the views up with findViewById, as some nearby fragment code still does for a few views. Renaming back would undo the consistent naming the layouts now follow. findViewById gives up the type checking that the binding provides. So I keep the binding and only change the references. Each reference to the check has to change together: clickability, bind and the accessibility lambda all use the same view. If one were left behind, the build would break, or the row's checked state and its tap behaviour would stop agreeing. No logic changes, and INVISIBLE versus GONE stays as it is.

The same renaming is spreading through other screens' bindings, and those get their own updates. A test should confirm that the selected row shows the check and is not clickable. It should confirm that the other rows hide the check but keep its space and respond to taps. It should also check that accessibility marks only the selected row as checked, that this follows rebinds, and that the detail text is hidden while the detail icon is visible.